The method the SMB load task uses to key the cached file listing is called as if it returned a current path that may be null, but for SMB it returns the device name. The misleading name invites misuse. It should be renamed to say that it is the device key, with no change in behaviour.

Right now the load task checks and reads the recent store with `hasInfoByParentPath` and `queryByParentPath`, passing `view.currentPathOrNull()` as the first argument. In `SmbFileView` that method returns `MainActivity.appState.localPath`, and its comment says this is the device name. In `SdFileViewFragment` it returns `currentPath2`. The name suggests a path within the share. That is easy to confuse with `currentPath`, which is a different value, and it hides that the value is the key that partitions cached rows per device.

I'm renaming the abstract method in `FileBaseView`, every override, and every caller in one pass. That covers this task, the scan and save tasks, `SmbFileView`'s loading, scanning and cleanup paths, and the history helper. I'm not adding a second, better-named method next to the old one, because that would leave two names for the same value. The returned value stays exactly the same, so save, load and scan keep using matching keys. Null or empty handling is unchanged: callers that guard against it still do, and this task passes the value straight through as before. A test should check that a listing saved for a folder is read back from the cache under the same key.